The settings route no longer compiles. Several composables and callback classes it calls have moved or been merged into other classes: the home preview, the routing overview, the about page, the quick-widgets page, the search bar and its results, the section cards, the detail page, and the navigation callbacks. The route still points at the old locations.

Update the route so it calls the current entry points. Each destination (preview, routing, about, widgets, search, sections, help and detail back navigation) should render and navigate exactly as before. Sibling dispatchers have already moved to the new locations, and the settings screen should too.

SettingsRouteLambda switches on the screen key and draws a different destination for each case. Today it calls HomeScreens.HomeScreen and HomeScreens.RoutingOverview, AboutScreenKt.AboutScreen, UiUtils.QuickScreen, and RoutingSettingsScreen.Content. The root settings page uses SettingsSearch.SearchBar and SearchResults, three SettingsSection.Section cards, and SettingsSection.Detail for the detail view. Its callbacks are built from RoutingRootAction, SettingsNavigateFunction, AppLambda and SettingsLambda. Each callback is cached in the composer slot and rebuilt only when its keys change. The home, about and routing helpers have been consolidated elsewhere, so these references no longer resolve.

The other dispatchers show where things went. ContentDispatcher now calls SettingsScreen.SectionCard and SearchIndex.searchResults. DispatchFunction now calls VpnUiUtils.SettingsPreviewScreen and UiUtils.WidgetsScreen. I'll point the route at the same places:
- the preview and routing overview go to app.vpn.ui.VpnUiUtils (SettingsPreviewScreen and RoutingSettingsScreen);
- the about page goes to AboutScreen.AboutContent;
- the routing content goes to RoutingScreenKt.showRoutingScreen;
- search goes to SearchIndex.searchField and searchResults;
- the sections and detail page go to SettingsScreen.SectionCard and SettingsPage.

For the callbacks, RoutingRootAction becomes ActionLambda and SettingsNavigateFunction becomes NavigateCallback, with the same constructor arguments. The App section content lambda becomes SettingsContentLambda. SettingsLambda becomes SectionNavigator for variants 0, 1 and 2: help, overview primary and overview secondary.

I'm keeping the call sites and their remember/cache structure as they are. The composer group ids, the changed-flag checks, the 48 passed to each section card and the fixed section order of Appearance, Network, App, then help all stay the same. Only the callee changes. I could add forwarding shims under the old names instead, but the sibling files already call the new entry points, and a second set of names would only drift.

The detail back action is the one place that is not a straight rename. It used SettingsLambda variant 3. The new target is NavigationCallback with variant 1, and it takes screenKey before selectedState, the reverse of SectionNavigator's order. I need to confirm that NavigationCallback's variant 1 pops back from the detail screen the way variant 3 did. I also need to confirm the argument order matches its constructor. Swapping two arguments of different types should fail to compile, but I still want to check the field order.

The comment saying "Variant 3 is the back action" will be stale afterward, and so will the one saying the help action is SettingsLambda variant 0. Both should be reworded to name the new classes and indices.

The import block loses HomeScreens, AboutScreenKt and RoutingRootAction and gains AboutScreen and ActionLambda. The VpnUiUtils calls are fully qualified, so they need no import. I should check that SearchIndex, SettingsScreen, NavigateCallback, SectionNavigator, NavigationCallback, SettingsContentLambda and RoutingScreenKt resolve in this package or are imported. I also need to check that the signatures match: the T2.c_2 cast for searchResults, and the (title, content, composer, flags) shape of SectionCard. Any other callers of the retired names probably need the same treatment.

For tests, a compose test per screen key should check that the expected destination renders. That means the preview, routing overview, routing content, about, widgets, the root page with its three section titles and help button, and the detail page. The search bar should toggle between the results list and the sections, and tapping a result should navigate. The test most worth writing is for the detail back button: it should return to the previous screen and clear the selection exactly as before. The overview's primary and secondary buttons should still lead to their two distinct destinations.